The canvas keeps the player's chosen language in a public field called `stage`. It is set from the language menu and then used, minus one, as the index into every localized string table. The name suggests game progress, so anyone reading the code or writing tests is misled, and real stage-like values such as `game.worldNumber` sit close by. Please give this field a name that says it holds the language choice, across the canvas, the game screen and the tests, without changing any behaviour or on-screen text.

Today `stage` is a public byte on the canvas that starts at 0. It gets its value in one place: the key handler for the language selection screen assigns `stage = cursor` and moves on to mode 9. After that, every lookup into LocalizedStrings reads `[stage - 1]`. This covers the credits and introduction text, the game-mode and main menus, the sound prompt, the yes/no labels, the volume and level labels, the enter-name screen, the pause text and the blinking "press any key" hint. The pause overlay guard checks `stage > 0` so that no localized text is drawn before a language is picked. Two draw routines also nudge x positions when `stage == 2`, or when it is 2 or 3. None of this is a stage in the gameplay sense. It is a 1-based language index.

The problem is the name and nothing else. The level-select and in-game drawing code already deals with `cursor` as a level number and `game.worldNumber`. A field called `stage` next to those reads as progress, and that makes the x-shift branches and the `stage > 0` pause check look like gameplay rules when they are really per-language tweaks. The existing comments already have to explain that "stage is the 1-based language index", which shows the name is working against the reader.

I am going with a straight rename to `language` and keeping the byte type, the 1-based convention and every `- 1` at the call sites. I could switch to a 0-based index so the subtraction goes away, but 0 currently means "no language chosen yet", and the pause guard depends on that. Shifting the base would touch that sentinel and every table access at once. I could also hide the field behind an accessor that returns the array index, but GameScreen and the test read the field directly, and an accessor adds indirection for no gain in behaviour. A pure rename keeps the values identical, so the table contents and layout offsets don't move.

The comments have to follow the rename. The pause-overlay comment should say "language 0". The comment in the language-select handler gets rewritten to describe `language` as 1-based and unset until that point. The note on the menu image clip refers to "row stage - 1" and should now say "row language - 1". The logic stays the same in each case.

The field is public, so other files have to change with it. GameScreen reads `game.stage` for the failure message and its special case for value 5, for mode descriptions, pause menu items, and the are-you-sure and ok labels. All of those become `game.language`. The comment above that special case still says "Stage 5 uses a fixed two-line text", and that probably deserves a look so it refers to language 5. MenuTest asserts on `d.canvas.stage`, and that has to read the new field. Anything else in the project that touches the field, such as other tests or helpers that might fetch it by name through reflection, still needs a search, because a reflective string lookup would not fail at compile time.

For testing, the existing MenuTest is the right anchor. After its key presses it waits for mode 9 and asserts that `language` is 2, then checks that the wrapped sound prompt lines fit in 100 pixels. That confirms the language menu still writes the field and that the sound prompt still resolves through it. Beyond that, the behaviour should be byte-for-byte identical. The useful check is that the full suite passes unchanged apart from the field name, and that no `stage` reference to this field is left anywhere.